The notifications-enabling flow is out of step with the alerts state and the sign-to-service request body, which have been reshaped elsewhere. It still reads the old device field and sends the old body fields, including a username. It should register the device with the same request shape the alerts middleware now sends.

Right now the coroutine takes the device from `store.state.alertsState.device`. It builds `FCMSignToServiceBody` from `uuid` and `alertId` given by position, plus named `osVersion`, `platform`, `userId`, `push`, `sms` and a `username` from `SessionPrefs.getUsername()`. The alerts middleware now reads `currentDevice` and builds the body with `applicationVersion`, `name`, `preferredService`, `deviceModel` and Int `isPushEnabled`/`isSmsEnabled`, and it sends no user. So this call site has to follow. I'll switch to `currentDevice` and map the old arguments onto the new names. The "Rendarel v …" string goes into `name`, the raw version into `applicationVersion`, the platform into `preferredService` and the device name into `deviceModel`. I'll drop the username lookup entirely rather than find a new field for it, matching the middleware.

`uuid` and `alertId` stay positional. I still need to check that the first two constructor parameters are probably `deviceIdentifier` and `devicePushId` in that order. Otherwise the id and push token would be swapped without any error. Since platform is fixed to "push", the flags stay 1 and 0. A test should pin down the body sent to `effects.sign` for a known version name: both name forms, push 1, sms 0 and the device model. It should also check that the device is read from `currentDevice`.